The database the app builds on first run fills in page addresses, such as module click URLs, advert links, tip pages and content download addresses, using the script's hard-coded default server. When the server setting points somewhere else, those rows still point at the default host. Pages then open on the wrong server, and tests have to patch the rows by hand. Addresses from the script should follow the configured server.

Right now onCreate reads the nci_db.sql asset. It collects lines until the brackets and quotes balance, then passes each statement to db.execSQL exactly as written. Every address in the script names the default server, so the stored URLs ignore the server the app is actually set to use. The CustomerBibleTest works around this with an UPDATE that rewrites remark2. That only patches one column of one table, so probably other tables carry the same stale host.

I'll fix it at creation time rather than with per-table updates or by rewriting URLs whenever they are read. At the start of onCreate I read the default from R.string.server_address, and the setting from SharedPreferences "server" under key "address", with the default as fallback. That matches how AppConfig.initNet reads it, as the class comment will note. Each statement then gets a plain string replace of default with setting before execSQL. If the setting equals the default, nothing changes. A catch is that a database already created keeps its old addresses if the setting changes later; that still needs a look. I can then drop the CustomerBible workaround. Tests should check that the module rows, adverts, messages and tip pages start with AppConfig.baseUrl and load from the test server.